The effect scripts ignore the video the user picks. Frames, Mirror and twin camera read fixed clips from the FF folder on external storage, and billboard reads a fixed image. The frames effect also takes no notice of the requested length. A run that fails, or whose ffmpeg cannot even start, is still reported to the screen as finished. A failed copy of the ffmpeg binary can leave a broken file in place. Each effect should work on the clip or image it is given, and frames should last the requested length. Failures should reach the error callback, and a failed install should leave nothing behind.

Today four builders in the script utilities hard-code their input. The frames command reads FF/Test.mp4 as its video. Mirrror reads FF/Demo.mp4, twinCamera reads FF/Demo2.mp4, and billBoard's first input is FF/page_1.png, whatever path the caller passes. The current test even locks this in: it asserts that the argument after the first "-i" starts with the FF folder. That test has to flip to assert the caller's input instead. For frames, page_1.png is the intended background, so its first input stays in FF. Frames also ignores its length argument. Its filter graph ends with a dangling [tmp1] label, which probably leaves the overlay output unmapped. I will drop frames from the simple argument check and give it a real end-to-end test.

For frames I want the proof to come from ffmpeg itself. The test writes a one-frame red PNG into FF/page_1.png and reuses the clip helper from the frame selection test, so that helper has to become public and static. It then runs scripts.frames on that clip with "0.5" and probes the output duration, which should be 0.5 within 0.1. Looping the background image with no limit would run forever, so the length has to bound the run. Putting "-t" before the clip input is one way to do that. Removing the [tmp1] label should let ffmpeg map the overlay on its own. The rotation lookup should also release its MediaMetadataRetriever.

To run frames through the real path, I am pulling the ScriptProcessor setup out of the progress test into a helper named run. It builds an activity, wires a listener, executes the command via "sh" with file path "/out.mp4", idles until the listener answers, and returns what it heard. At present onError does nothing, so a failed run would just hang the idle loop. I will have it record "error" so that failures are visible to tests. The progress test then becomes a short call to run, and its expected list of 10, 60, 100 stays the same.

The second cause is in ScriptProcessor. It reads ffmpeg's output line by line and returns 0 once the stream ends, never checking the exit status. An IOException is printed and then also falls through to success. I need a nonzero waitFor result to return 1, and an IOException or InterruptedException to return 1 too. Then the completion path can send those to onError. That path needs a look to confirm the nonzero result really goes to onError. While in there, parseLine calls parseDuration but throws away the result. It should assign it to desiredDuration, or progress only works against whatever default duration is set. Two cases matter for the failure test: ffmpeg pointed at a missing input file, which exits nonzero, and a binary path that does not exist, which cannot start.

The install of the raw ffmpeg resource is the last piece. If writing fails partway, a truncated or empty file is left where the app expects a working binary. A later start would find that file and run it. For the test I will point the target at a symbolic link to /dev/full, so every write fails as if the disk were full. Afterwards nothing should exist at that path, checked without following links. So on any write error the install must delete what it created, including the link itself. The install routine probably has to be reachable from the test with a context, a resource id and a target file.

Along the way I must keep the FFMPEG first argument and the output-last shape that the builder test still checks.